The income field on the religious details screen crashes the app when someone types a number too large for an int. Reopening the screen from the back stack also misbehaves: the dropdowns probably show duplicated entries and the screen may ignore its own updates. Over-large input should hide the words, not crash, and a recreated screen should start fresh.

In onTextChanged, any non-empty text goes straight into Integer.parseInt. The old comment assumed the field only ever holds digits within int range (up to 2147483647). Input longer than that, or anything parseInt rejects, throws NumberFormatException and kills the app. I could cap the input length, but that still lets 9999999999 through and depends on the layout. Catching NumberFormatException and handling it like an empty field is local and covers every bad case: hide txtIncomeInWord and clear its text. A test should type 2147483647 and see words, then type 2147483648 and see the view gone and empty.

onCreateView runs again when the fragment comes back from the back stack, but the fields stay: isDestroyed and the lists stateItem, districtItem, talukaItem, relationItem, religionItem and villageItem. So the lists probably get filled again on top of their old entries, and isDestroyed probably still holds true from the previous teardown, which would make async callbacks skip work. I reset isDestroyed to false and clear every list right after inflating, before initViews. I still need to check where isDestroyed gets set and that no other list is filled across recreation. A test should recreate the view and assert each spinner's item count does not grow.